A private group row in the group list can't be handed to another screen as a whole object, and it ignores the group's join cost that the server sends. Screens that open a group need the full row, cost included, so they can show what joining costs.

Today PrivateGroup.ListBean is a plain nested class. It holds groupId, tissueId, groupName, groupIntroduction and createTime, each with a getter and setter. Because it doesn't implement Serializable, it can't be put into an Intent extra. Other screens in the project hand whole beans to the next activity with Router's putSerializable and read them back with getSerializableExtra, as CommentServiceActivity does with an invite item. I want group rows to travel the same way, so a list click can open a detail or join screen with the whole row instead of only the id and a refetch.

I'll make ListBean implement Serializable. Its fields are ints and Strings, so nothing else in it blocks that. I'll add a groupJoinCost field with a getter and setter. I keep it a String, like createTime, so whatever form the server sends it in comes through unparsed. A missing key simply leaves it null, and callers must handle that. The screen that reads the extra still needs a look. A test should check that a populated ListBean, including groupJoinCost, survives serialization and deserialization unchanged.